Every page that returns to the home screen, whether through the top-left image or the back key, builds its home window with a class called HomeWindow. That class does not match the app's real home window. Returning home should always create and reuse the app's actual home window class, the same one everywhere.

Right now 图片框1$被单击 and the key handler in 聊天$按下某键 do the same thing. If 读取窗口("首页") returns null, they build a new HomeWindow, save it with 保存窗口 under "首页", and then switch to whatever 读取窗口 returns. HomeWindow is probably not the project's real home window. The helper types it uses are u5e94u7528u64cdu4f5c and u7a97u53e3, and the home page class is probably u9996u9875. So this reference either fails to build or points at the wrong window. I could add a HomeWindow class that wraps or extends the real one, but that adds a second home type. Constructing u9996u9875 directly is simpler.

The fix only touches construction. The "首页" key, the null check and the switch call stay the same, and the shared-instance behaviour stays too. Every other page has the same lazy-create pattern, including the fully qualified com.mobile.qgapp form in the wallpaper window. All of them must change together. Otherwise the first page to save under "首页" decides which type every later page gets, which breaks the shared state. A test should check that both paths from this window land on one shared u9996u9875 instance.